The visibility tracker for ads can stall. Its state checks and its lifecycle calls (start, stop, stop tracking) all wait on the same lock that the state update holds while it builds the report for the page. This can hold up the registry and whatever thread is asking whether a tracker is still active. I want those calls to stop blocking behind a report in progress, without losing or duplicating state reports. The screen size sent to the page should also come from the context of the ad's web view, which may not be the context the tracker was created with.

Right now `ScreenReceiverHost` runs everything under `lock`. `isActive`, `onStart`, `onStop` and `stopTracking` each take it just to read or flip one boolean. `updateState` takes the same lock for its whole read of the view, its JSON build and its comparison against `lastState`. So a caller that only wants to know whether tracking is enabled waits on a full state computation. The registry probably asks `isActive` while holding its own lock. If any path reaches the registry from inside `lock`, the two orders can cross and deadlock. I'd rather remove the possibility than hunt down every caller.

The flags `trackingEnabled`, `paused` and `stopped` are single-word writes with no compound invariant between them, so making them `volatile` is enough. Readers on other threads see the latest value, and the setters no longer need a lock at all. Only `lastState` really needs mutual exclusion. `updateState` reads it, compares it with the fresh JSON and replaces it, and two updates racing would either both send or lose a forced report. That part gets its own `stateLock`. I'll document that it is taken after `lock` or the registry's lock, never before. Nothing done inside it may reach back for either, so the ordering stays one-way. I'm not moving the whole tracker onto `stateLock`, because that would just rebuild the same bottleneck under a new name.

There is one edge case. `stopTracking` sets `stopped` and then calls `updateState(true)`. A concurrent `updateState` might read `stopped` before the write, but the forced call that follows still runs under `stateLock` and sends the final isStopped state, so the page still gets its last report. Separately, `ScreenMetrics` is built from `context`, which is whatever the tracker was created with. The screen dimensions belong to the window the web view sits in, so I'll pass `trackedAd.webView.getContext()` instead. While I'm there, `matchesParams` can use an imported `HashMap` rather than the fully qualified name.

The tracking test currently hands the web view itself in as the tracked view. That hides any difference between the ad view and the web view. It should wrap the web view in a `FrameLayout` and track that frame, so the reported width and height come from the ad view while the screen metrics come from the web view. Views added after a frame are only laid out on the next one, so idling the main looper for a short stretch, not just draining it, should make the sizes real. I'd also like the tests to pin down that exactly one stopped report reaches the page after `stopTracking`.